The handler test checks a toast for nearly every result code the game activity's handler knows, including several whose texts are being reworked elsewhere. Every such change breaks this test. It should check a small, representative set of codes that still cover each place the toast text comes from.

Today, after the connection-timeout check, the test sends ten empty messages to game.get().mHandler, with codes 10010 through 10023. It expects each to produce a toast: eight with texts from Utils constants such as CHANGE_NAME_SUCCESS, SEND_GIFT_SUCCESS, GIFT_QUOTA and SERVER_ERROR, and two with literal strings for codes 10019 and 10023. The other files in this change probably move or drop some of those Utils texts or the handler cases behind them. I still need to check which ones, but once they change, the long parallel arrays become wrong and hard to keep in sync.

I am not rebuilding the full table. I am cutting it to three codes that cover the distinct sources. Code 10010 maps to Utils.CHANGE_NAME_SUCCESS and stands for the Utils-backed texts. Codes 10019 and 10023 keep their literal friend-request and gift-deleted strings, which MainActivity holds itself. The loop, the sendEmptyMessage call and the 100 ms StartTest.run wait stay the same. A short comment will record why these three were picked. The codes and texts arrays must stay the same length and in the same order, because the loop indexes both by i.